The Biorad file reader is full of redundant casts like `(byte []) null` when clearing byte-array buffers. They add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In BioradFile, several places drop references to temporary byte buffers by assigning a casted null: `trail` after the trailer is copied into `theTrailer`, `raster` on the error path when `readInBioradRaster(frame)` returns null, and `rawdata` after 16-bit samples are copied into `raster` in both read paths. Each variable is already declared as a byte array, so the cast adds nothing. A bare `null` has the same meaning and compiles to the same result, and the casts just add clutter and redundant-cast warnings.

I'm replacing each casted null with a plain `null`, not deleting the assignments. Removing them could change when large buffers become collectable, and this is meant to be cleanup only. Other files probably have the same pattern; I'll grep for `(byte []) null` across the project. No new test is needed beyond confirming the build is clean and existing Biorad reading tests still pass.